Two logging gaps in WFLog lose information. When a warning with a Throwable is forwarded to the host manager, the exception details are dropped. On user builds, the debug logger prints only the message and leaves out the function name. Both outputs should carry the full context, so field issues can be diagnosed.

Right now `w(tag, msg, tr)` passes only `msg` to `CompanionServiceClient.logToHostManager`, so the throwable is accepted and then ignored. The host manager never sees the stack trace, and that is the most useful part of a warning with an exception. I'll append a newline and `Log.getStackTraceString(tr)` to the message. Doing it inside the existing call, rather than adding a separate call, keeps one log entry per warning. One thing still needs a look: whether `logToHostManager` has a size limit that long traces could hit.

In `d(tag, function, msg)`, the non-user branch logs `function + msg`. The user-binary branch runs only `msg` through `btAddressPattern` and drops `function`. I'll run the BT-address masking over `function + msg` so both branches produce the same text, with addresses still masked. The `TextUtils.isEmpty(msg)` guard stays as it is. A test should check two things: a warning's forwarded text contains the exception's stack trace, and on user builds the function prefix appears while a BT address in the input still comes out masked.